On an author's details screen, the products panel never offers "see all", even when the author has more products than the six it can show. Visitors cannot tell that more exist or reach them. The panel should keep showing at most six products and offer "see all" whenever a seventh one exists.

`loadData` asks `getProduct` for page 1 with a size of 6. `getProductListSuccess` sets `isMoreProducts` only when `records.size() > 6`, so that flag can never turn true. A request capped at six means the panel can't tell "exactly six" from "more than six". There is also an ordering problem. `getShowMore(records.size(), "暂无作品")` runs before the flag is set, so if it reads `isMoreProducts` to decide on "see all", it sees a stale value. I still need to check its body to be sure.

I'll ask for seven products so that a seventh record signals more. The loop already keeps only indices below 6, so the display stays at six. I'll also move the `getShowMore` call after the flag is set. Raising the threshold check instead would not help, because six records are ambiguous. The works request of ten with mark "1" stays as it is. A test should pin down three cases: seven products show six with "see all", exactly six show six without it, and an empty list shows the empty text.